The run type and the run-length helpers in the threshold package sit under the name `Barcode`. That name doesn't describe what the class does, and it is easy to confuse with the real barcode types. The code also has two separate run types, `Barcode.Run` and `Barcode.BarcodeRun`. Users of these helpers need one clearly named home for the bit-matrix scanning utilities and a single run type, so the detectors and filters all work with the same thing.

Today `PointFilter.isValidRun` takes a `List<Barcode.Run>`. Other classes depend on `Barcode` for `runLengthEncode`, `smoothRuns` and the run type. The candidate filters, the MicroPDF strategy, the Pdf417 detector, the micro QR pattern detector and the multi-pass detector all do this. Pdf417Detector also uses a second type, `Barcode.BarcodeRun`, where the others use `Run`. Once the class becomes `BitMatrixScan` and the two run types become one `BitMatrixScan.Run`, every signature and import has to follow. ScanResultFilter also switches `matchAt` from `ScanPassDecoder` to `PatternMatcher`, so that helper probably moves as well.

In this file the change is only the import and the parameter type of `isValidRun`. Its side-mode logic stays as it is, so no behaviour should change. I rename the type instead of adding an alias, because keeping two names for one run type is exactly the confusion I want to remove. Beyond this file, I need to check that no other callers still refer to `Barcode` before it goes. A test should pin down that `isValidRun` gives the same result as before for each side mode from 0 to 4.